The SensorHub upgrade polling loop in the platform service uses confusing local variable names. The status/progress array is called `stauts`, which is a typo. `mProgress` and `mTime` are locals, but the `m` prefix makes them look like member fields. This makes the retry and timeout logic harder to read and review, and it invites mistakes when someone edits it. I want these locals renamed to clear, conventional names that say what they hold, with no change at all in behaviour, logging or timing.

The loop polls `commandProxy.syncSensorHubUpgradeStatusAndProgress()`, and that call returns an int array. Element 0 is assigned to the `sensorHubStatus` field and element 1 goes into a local. While the status is 0 (upgrading), a progress lower than the stored `sensorHubProgress` restarts `upgradeStartTime`, and progress 100 is held back for the report that comes after the loop. Each cycle is padded to 10 s by sleeping for the remaining time. The problem is only in the naming. `stauts` is misspelled. `mProgress` and `mTime` carry a member-style prefix even though they are locals. `mProgress` sits right next to the real field `sensorHubProgress`, so a reader can easily mix up which value is the fresh reading and which is the stored one.

I will rename the array to `statusAndProgress` so it matches the method that fills it. The local reading becomes `progress`, and the padding value becomes `sleepMillis`, which also carries the unit. I considered replacing the array with a small result type, but that would touch the proxy's signature and other files, and it goes beyond a readability fix. The log line keeps its text and simply uses the renamed variable. The comparisons stay exactly as they are: `progress < sensorHubProgress`, `sensorHubProgress != 100`, and `sleepMillis > 0`.

All three names are local to this block. Nothing outside it should need to change, but I will still check that none of the new names shadows a field in the class. No new test is needed. Any existing test of the upgrade loop should pass unchanged, and the key things it should confirm are the timer restart when progress drops and the skipped sleep when a sync takes longer than 10 s.